The lunar-festival countdown list does not show festivals on their real dates. Each scanned Gregorian day is treated as if it were a lunar date, so festivals are matched to the wrong days and end up stored with the wrong dates. Each festival (春节, 中秋节 and the rest) should appear on its actual Gregorian day, with the right number of days left.

In DateSDKDelay's scan over upcoming days, the traditional-festival branch passes the Gregorian year, month and dayOfMonth straight into DaoLunarCalendar.getTraditionFestival, which expects a lunar date. A scanned day such as August 15 (Gregorian) is therefore taken to be 中秋节. The stored date then comes from lunarToSolar applied to those same numbers, so it lands roughly a month later. That result may fall outside the window or far from the scanned day. The existing comment copies this behaviour from DateSDK, which probably has the same flaw and still needs a look.

I'll convert the scanned day to its lunar date first, with a new solarToLunar in DaoLunarUtil built on Solar.getLunar. I'll use that date both for the festival lookup and for lunarToSolar, so the stored date is the scanned day again. Leap months come back as negative month numbers, and no festival matches them, which is fine. A test should check that the first lunar festival from 13 days on is listed with that exact date and days-left count, and that OldDayList has entries within 1 to 365 days.